ProviderIdCache and ServiceIdReader are cluttered with throwaway locals: values are assigned to a temporary only to be returned on the next line, and `this` is copied into a local just to synchronize on it. This makes the code harder to read and review. It should be tidied without any change in behaviour.

In ProviderIdCache, the provider-availability check sets `providerAvailable` and then stores false or `matched` in a local `result` only to return it. The lookup path returns `row.value` through a `string` local when `row.code == 1000`, and it copies `this` into `providerIdCache` before taking the lock around the receiver registration. ServiceIdReader likewise keeps the result of `idService.readId()` in `id` just to return it. I want each value returned directly and the lock taken on `this`.

Locking on a copy of `this` is the same monitor as locking on `this`, so the receiver setup stays guarded the same way. The field assignments, the finally blocks and the exception handling do not move, so returns through try/finally behave as before. I am not restructuring the surrounding control flow or touching the decode calls. There is no new behaviour to test. The existing tests should still pass, and they should cover both the null-cursor path and the matched path of the availability check.